The null checks in the trade form's item-click listener pass their arguments in the wrong order: the name string comes first and the checked object second. Kotlin's intrinsic expects the value first and the name second. As written, the fragment and list are never really checked and the calls don't match the intrinsic's signature. The checks should guard the real values, and failures should name the right parameter.

In `TradeFormItemClickListener`, both branches of the `actionId` switch call `Intrinsics.checkNotNullParameter` with the string first. The licence-type branch (case 0) checks "this$0" and "$licenceTypes", and the trade branch (default) checks "this$0" and "$trades". The intrinsic's contract is value first, parameter name second. So these calls either fail to type-check against it or end up checking a string literal that can never be null, while the fragment `SolnoVelFormStep2` and `list` go unguarded. The fix is to swap the arguments so the fragment and list are the checked values and the quoted strings are the names. I keep the existing intrinsic rather than writing an inline `if (x == null)` or a local helper, because that keeps the calls uniform with the rest of the code.

The same reversed pattern shows up in `TradeFormClickListener`, including `checkNotNullExpressionValue`, and in several constructors and `fromBundle` methods. Those all need the same swap. Calls made through `o_2.k` or `checkParameter` should move to `Intrinsics.checkNotNullParameter`, and any remaining call sites still need a look. A test should pin down that a null list makes the listener throw before `list.get(i)` runs, with a message naming "$trades" or "$licenceTypes".